Several fields and locals in the map screens have names that do not match what they hold, and this misleads anyone reading the code. In the main map fragment, the field holding the PoiFavorites instance is called poiOverlayStore, and its public getter carries that name too. The bottom bar's slide offset is stored in a local called moveToX, although it is applied as a vertical translation. Related fragments have similar mismatches, such as isFrist, nearbyMarkers, and a LinearLayout named textView. I want these renamed to say what they are, with no change in behaviour, so the favorites and marker code is easier to follow and to change safely.

In MapFragment, initMap builds a PoiFavorites from the activity and stores it in poiOverlayStore. The fragment releases it in onDestroyView, reads getFavorites() from it in refreshGradeMarkers to draw the grade markers, and hands it out through getPoiOverlayStore(). Nothing about it is an overlay or a generic store. It is the favorites list, and the class name already says so. The bottom sheet callback has the same kind of problem. It computes a value from bottom_search_option_height and slideOffset, only inside the band from -1 to 0, and passes it to setTranslationY. Yet the local is named moveToX, which reads as a horizontal move.

I am renaming rather than restructuring. The field becomes poiFavorites, the getter becomes getPoiFavorites(), and the local becomes translationY. Wrapping the favorites behind a new accessor layer would just be the same object under another name, and this is meant to be a no-op. The null checks in onDestroyView and refreshGradeMarkers stay exactly as they are. So does the slideOffset range condition, since changing either would change behaviour.

The getter is public, so every caller has to move with it. MainActivity calls it in three places: isFavorite when the POI sheet expands, and removeFavorite and addFavorite when the favorite button toggles. I'll update all three and then search the project for any remaining getPoiOverlayStore references. In the same pass I'm fixing the sibling fragments. In PoiDetailFragment, isFrist becomes isFirst. nearbyMarkers becomes favoriteMarkers, because the comments say it holds the favorite markers, and refreshNearbyMarkers becomes refreshFavoriteMarkers along with its call in the map-loaded path and the comment that names the list. The compass callback parameter v becomes azimuth. In MapRouteFragment, the LinearLayout named textView becomes tab, and pth becomes steps. Any other callers of refreshNearbyMarkers still need a look.

There is no logic to test beyond compiling. A quick manual check should confirm three things. Toggling a favorite from the POI sheet still updates the label between 已收藏 and 收藏. Favorite markers still redraw after the toggle. Dragging the bottom sheet still slides the search bar vertically as before.